The em2go tablespace controller names its servlet request local `httpservletrequest` in every handler: onEvent, onGoEvent, doOfflineTBSEvent and doOnlineTBSEvent. The name is long, hard to read, and unlike the shorter, conventional names used elsewhere in the tablespace controllers. The base controller also has `resourcebundle` and `sqlexception` in a few spots. These names should become the ordinary `request` (and `bundle`, `e`) so the code reads consistently and is easier to maintain. Behaviour must not change at all: same parameters read, same attributes set, same pages and redirects returned.

In this controller, each handler starts by pulling the request out of the PageInfo and storing it in a local called `httpservletrequest`. Everything after that goes through that name. It reads parameters such as optionChoice, oname, pageName, extentMgmtType and datafilesTable:selected. It sets attributes such as errors, confirmMsg, msgTable, deleteURL and backURL. It passes the request to ParamUtil.appendParams, NLSUtil.getBundle and BeanUtils.setPropertiesFromRequest. The name works, but it is long and doesn't match how request variables are usually named, so every line that touches the request is harder to scan.

No logic is wrong here. This is a readability cleanup. The fix is to rename the local to `request` in onEvent, onGoEvent, doOfflineTBSEvent and doOnlineTBSEvent, and leave every call and argument exactly as it is. The base TablespaceController gets the same treatment. Its `resourcebundle` locals in the move-occupant result code become `bundle`, and the unused `sqlexception` catch variable in the LOV search becomes `e`. That keeps the subclass and the base class in the same style.

I could also add a private helper that returns the request from PageInfo, or cache the request in a field. I'm not doing either. A field would be wrong for a servlet controller that probably serves concurrent requests. A helper would change more lines and add indirection just to save one declaration per method. A plain local rename keeps the change mechanical and easy to review.

The risk to watch is collisions. `request` must not already be a local, parameter or field name that the new local would shadow in these methods, and none of the lines in these methods declare another `request`. I should still check the superclasses for a field with that name, because shadowing one would quietly change which object some reference points to. The same goes for `bundle` in onGoEvent, doOfflineTBSEvent and doOnlineTBSEvent. Those methods already declare a local `bundle` for the TablespaceMsg bundle, so nothing there changes. In the base class, the rename to `bundle` happens in two places in one method: once inside the `if(ex != null)` block and once after it. The inner one is scoped to the block and ends before the outer one is declared, so they don't clash. I also have to be careful to replace every use so no stale reference is left to break the build. String literals like "errors", "pageName" and the debug println in onGoEvent stay exactly as they are.

Nothing outside these two classes should need changes, because only method-local names move. Signatures, constants and behaviour stay the same. If any comments or docs mention `httpservletrequest` by name, they should be updated too.

For tests, the main guarantee is that the classes compile and behave exactly as before. A useful regression check drives onEvent with the changeExtentMgmt, edit and cancel buttons and confirmUndoAssignment. It then checks that the same page names come back and that request attributes like errors and confirmMsg are set or cleared as before. onGoEvent should still set msgTable, deleteURL and backURL, with backURL carrying oname. doOfflineTBSEvent should still return the offline page with errors when takeOffline fills the table, and otherwise forward to the search URL with target, type, oname and otype appended.